The paging loaders, PolicyPageLoader among them, take their coroutine scope as an opaque type named g7.c0_2. They also reach the repository's API through a bare `api` field. Callers should be able to pass a plain kotlinx CoroutineScope, and each loader should read the API through the repository's getter. That makes the constructors readable and keeps them compiling against the cleaned-up repository.

Today PolicyPageLoader's constructor takes a g7.c0_2 and passes it straight to BasePagingSource's `super(filters, scope)`. What that type is can't be told from its name. fetchPage calls `service.api.listPolicies(filters, continuation)`. I want the parameter typed as kotlinx.coroutines.CoroutineScope, with the import added. The call should go through `service.getApi()`, which is how Java sees a Kotlin property. For that to compile, BasePagingSource's constructor probably has to accept CoroutineScope too, and DolphinRepository has to expose `getApi()`. I still need to check both.

The same edit applies to every sibling loader: Visitor records, orders, my visitors, services, routes, alarms, patrol points and maintenance. I'm not casting the scope or adding an adapter, because that would just keep the unclear type alive. Behaviour stays the same. Filters still go to listPolicies as received, and the comment saying so still holds. A test should build the loader with a real CoroutineScope and a fake repository, then check that fetchPage forwards the same filters map.